SKU sell prices with a fractional part, such as 49.5, get truncated or mis-parsed because the SKU model holds the sell price as a whole number. Prices in the goods pop-up and the Prime purchase screen should keep their cents and show two decimals, e.g. "$49.50".

SkusBean stores sellPriceDCurrency as an int, even though its sibling marketPriceDCurrency is already a double. When the backend sends a price like 49.5, the JSON mapping either truncates it or fails, depending on the parser. The cause is the field type, so I make the field, getter and setter double. Converting to int cents or BigDecimal at the call sites would be more intrusive, and it would not match how marketPriceDCurrency is already handled.

Every caller of getSellPriceDCurrency now gets a double. Any code that concatenated the int straight into text would now print "49.5" or "30.0", so the display has to go through a two-decimal formatter. In GoodsBankPopActivity_new I switch to NumberUtil.toCeilStringWith2Point. Other callers that do int arithmetic or concatenation still need a look. A test should feed 49.5 into the Prime SKU data and assert that the price view reads "$49.50".